Zombies using the door-breaking goal currently break any closed door in their path, iron doors included. In vanilla behaviour, zombies can only break wooden doors, and iron doors are meant to hold them back. Zombies should go on breaking closed wooden doors as they do now, and a closed iron door in their path should stay intact so players can still use it as protection.

In BreakDoorGoal, findDoorInPath steps along the zombie's look vector. At each step it checks the block at feet level and then the block above it. The first one that is a DoorBlock instance and is closed according to isDoorClosed is returned. The instanceof test matches every door, so iron doors are broken too. The narrow fix is to swap that check for DoorBlock.m_52817_, which is the static predicate for doors that mobs may break, and to apply it at both levels. It reads better than listing materials or block instances here, and it stays consistent with whatever DoorBlock treats as breakable. The rest of the search stays the same: the feet-level block still wins when both are closed wooden doors. I'll update the class and method comments to say "wooden".

The test helper currently builds a bare DoorBlock, so setDoor has to use the wooden variant, DoorBlock(true), or the existing break tests will fail. The new test case should put a closed iron door, DoorBlock(false), at the same spot right after a wooden door has been broken. It then ticks for a good while and asserts that the door block is still there, which shows the zombie ignores it.